The sensor configuration panel gates the "Gyro Range" label of a Bluetooth training Shimmer by asking the device whether its training gyro is locked. The training device class now reports fixed IMU settings through a different query, and the panel should follow it. On such a device the Gyro Range label must still get no enable update and no context menu; all other labels and devices keep working as before.

Today both `updateLabelEnabled` and `showContextMenu` skip their whole body only when three things hold: the device is a `BluetoothTrainingShimmer`, the label name is "Gyro Range", and `isTrainingGyroLocked()` returns true. In every other case the body runs. It either looks up the `AlgorithmDescriptor` or builds the `JPopupMenu`. The training device's API is being reworked alongside other renames, such as `versionInfo.isNextGeneration()` in `ConfigurationPanel`. The fixed-settings state is now asked through `hasFixedImuSettings()`, so these two calls have to move to it.

I am only swapping the query and keeping the rest of the condition as it is. That means the check on the "Gyro Range" label name stays, and other IMU labels are not newly blocked, even though the new name sounds broader. Widening that is a separate decision. I still need to check whether `hasFixedImuSettings()` means exactly what the old lock meant, and search for any other callers of `isTrainingGyroLocked`. A test should pin down the following. For a training Shimmer with fixed IMU settings, the Gyro Range label gets no context menu and is left untouched by `updateLabelEnabled`. With fixed settings off, or on a non-training device, it behaves normally.